On the 2-NDFL tab, when the list fails to load and the user taps search, a loading indicator appears and never goes away, even though nothing is actually being fetched. The screen should show loading only while a real request is in progress, so a failed tab isn't left with a stuck spinner.

Today `refreshActiveRequests` sets `loadingState` to true at the top of the coroutine, before it checks anything. It only calls `cancelRequestFindTwoNdflData.cancelRequest` when `screenState` is `TwoNdflScreenStateSuccess` and `activeRequestId` is non-null. The reset to false probably happens only inside that call's result handling. So in an error state, or a success state with no active ids, loading is switched on and nothing ever switches it off. The search action probably reaches this path, which would explain the stuck indicator after a failed load.

I could add an else branch that resets loading. It is simpler and clearer to raise the flag only inside the branch that actually does work, right before the cancel call. The other paths then never touch loading, and I update the comment to say so. The test should stop the server, open the 2-NDFL tab, wait for the error view, call `onSearchClick`, idle the main looper, and assert that `loadingFlow` is false.